When the user switches from one pension to another in the holdings details pages, a slow answer for the pension they just left can still arrive and overwrite the overview of the newly open pension. A late failure can also put it into an error state. The overview should only ever show the details, or the error, of the pension that is open right now.

Today loadOverview captures the pension's id and enqueues an OkHttp call. When the callback fires, it posts to the main thread and writes _viewState without checking anything. onFailure always sets ManagedViewState.Error with a dialog. onResponse parses PensionDetailsUiState and sets either an error or the details. If accountId changes while the call is in flight, the old pension's result lands on the new pension's screen. Cancelling the previous Call would be another option, but it would need the call kept around, and a response already parsed and queued on main could still slip through. The simplest fix is to compare the captured id with accountId inside the main.post block, right before the state is written. Both reads then happen on the main thread. A mismatch drops the answer silently, whether it is a success or a failure. If accountId becomes null, the id no longer matches and the answer is dropped too.

The orders view model has the same shape, so it gets the same guard, and both class docs should say that stale answers are dropped. A test should start a load for one id, switch accountId, complete the old call with success and then with failure, and assert that the view state stays unchanged. It should also check that a load for the current id still updates the state.